SnapshotsFragment relies on in-house helpers whose names say little: a launcher that takes nulls and a bare numeric flag, a range check on a class called AndroidLaunch, and a vaguely named typeface type. Anyone reading onViewCreated or the font-weight path has to chase these helpers to learn what coroutine context, start mode and validation are in use. The fragment should use the standard coroutine launch, the AndroidX lifecycle scope and the AndroidX range precondition directly, matching the type FontHelper.impl now holds, with unchanged behaviour: same three loaders, same 1..1000 weight limit.

In onViewCreated the fragment first calls rebuildChips, then starts three SnapshotLoader coroutines with ids 1, 2 and 4. Each goes through Launcher.launch on AndroidLaunch.getLifecycleScope(lifecycleOwner()), with two nulls and a trailing 3. That 3 is probably a default-argument mask meaning "use the default context and the default start". So the honest form is the kotlinx launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, on the scope from LifecycleOwnerKt.getLifecycleScope. Making the defaults explicit lets the call stand on its own without depending on how the mask is read. The order stays the same: chips first, because they need chipRow from onCreateView, then loaders 1, 2 and 4.

On the pre-28 font path, the weight is checked against 1 and 1000 before createWithWeight runs. I will switch this to androidx.core.util.Preconditions.checkArgumentInRange with the same bounds and the "weight" label. I am writing it fully qualified because the project already has its own Preconditions. Sibling files now call Preconditions.checkState and Preconditions.fail, so a plain import would probably clash.

The local variable typed TypefaceImpl has to take the type that FontHelper.impl actually has now. I still need to confirm that type and that it still offers createWithWeight. Nearby files get the same kind of renames, such as StateChecks becoming Preconditions and ExportHost becoming PullsListFragment. I should check that nothing else in this fragment still points at the old Launcher or AndroidLaunch names.

Tests should pin down three things. All three loaders start on the lifecycle scope when the view is created. Weights 1 and 1000 are accepted. Weights 0 and 1001 fail with an argument exception, which the old check probably threw as well.